Every module configuration hardcodes its own backend URL, so pointing the app at a different backend means editing each file by hand. The tabbed frame configuration also no longer fits its module interface, which now declares properties instead of getter functions. Both need fixing for the app to build and switch backends.

Right now `TabbedFrameModuleConfiguration` overrides `getTitle()`, `getTextResId()` and `getIconResId()`. `getTitle()` returns the raw `serverBaseUrl` literal, and the other two return `firstMenuItemOrder` and `secondMenuItemOrder`, which come from `sentinelFirst` and `sentinelSecond`. The module interface now probably declares `title`, `textResId` and `iconResId` as properties, so these overrides no longer match it. I'm turning them into properties with `get()` bodies and keeping the same nullable `Int?` types and return values. It is unclear why a URL serves as the title and menu orders serve as resource ids, so I'll leave those mappings as they are.

For the URL, I'm running the literal through the shared `backendBaseUrl` helper, as the other configurations do. A getter, rather than a stored value, re-resolves the URL on every read, so it doesn't freeze the value when the object first loads. The same pass touches the other configurations: their URLs, the renamed `MenuItem` parameters, and the new `UserModule` properties.

A test should check that `title` equals `backendBaseUrl` applied to the literal, and that `textResId` and `iconResId` still return the sentinel values.